The refresh layouts on our list screens each wire their pull-to-refresh and load-more commands through a different helper method: setRefreshCommands, bind, bindRefreshCommands, bindRefreshAndLoadMore, and one oddly named a. We want one consistent binder call, so the bindings read alike and are easier to maintain.

In this binding, when the 0xc dirty bit is set, the refresh layout gets viewModelOnRefreshCommand and viewModelLoadCommand through ItemRecyclerBinder.setRefreshCommands. Other bindings use different ItemRecyclerBinder entry points for what looks like the same job. The same two-command pattern is split across several names, which makes it unclear whether they differ and hard to change in one place. I want one entry point, RefreshCommandBinder.bind(layout, refresh, loadMore), and every caller moved to it, not yet another alias on ItemRecyclerBinder.

The dirty-flag condition and the include's executeBindingsOn call stay unchanged here. Only the call target changes. The third argument can be null, as in the search-all binding, so bind has to tolerate a missing load-more command. GameRankingHotBinding passes viewModelLoading and viewModelEmpty, which needs a look to confirm their types match. A test should check that refresh and load-more still fire the right commands, and that a null second command doesn't crash.